Our UI code types modifiers with a project-local UiModifier interface, not Compose's own Modifier type. Because of this, modifiers cannot pass cleanly between our composables and Compose or library APIs. We want every modifier-typed parameter, field, cast and implementation to use Compose's standard Modifier type, so modifiers interoperate directly and stay consistent across the codebase.

Today ComposableLambdaWrapper takes a UiModifier in its kind-4 constructor. In invoke, the default branch casts the incoming argument to UiModifier. The doc comment on the other constructor says any kind outside 0 to 3 is cast to UiModifier. Other places have the same split, such as ModifierCompanion implementing UiModifier and Box and MessageTextWithLinks taking UiModifier parameters. A modifier built by Compose code therefore has to satisfy our interface, not androidx.compose.ui.Modifier. I will switch the type to Modifier everywhere and import it, rather than add an adapter that wraps one type in the other. An adapter would keep two parallel modifier hierarchies and add a wrapping step on every call.

In this file the change is only to types. The constructor parameter, the cast in the default branch and the comment move to Modifier, and the kind dispatch stays as it is. The cast carries a risk. Once the call sites change, every value that reaches the default branch must really be a Modifier, or the cast fails at runtime. ModifierCompanion, the materializer helpers, EmptyModifier and EmptyUiModifier probably all need a look so they return or implement Modifier. A test should build the wrapper with kind 4 and a Modifier, invoke it, and check that it passes that modifier through with the flag as 1 or 0.